Components across the app get their dependencies through several hand-rolled "Bootstrapper" helpers, which live in different packages and have different method names. The cardio cockpit activity should get its injection from the standard Android dependency-injection library entry point like every other component, so there is one consistent mechanism to maintain.

Today `CardioCoockpitActivity.onCreate` calls `Bootstrapper.inject(this)` from `injection.Bootstrapper` before `super.onCreate`, and a comment notes that injection has to run before any setup that reads the scanner field. Other components use look-alike `Bootstrapper` classes from `bootstrap`, `te`, `inject`, `app.di`, with varied methods such as `bootstrap`, `injectService` and `injectReceiver`. I am moving all of them to `dagger.android.AndroidInjection.inject`, so this activity switches too. I keep the call in the same place, ahead of `super.onCreate`, so the scanner field is still set before anything reads it.

The `ConnectionState` import also moves from `connection` to `fitness`, probably because that type moved during the same cleanup. What else has to change: the activity probably needs an injector binding in the Dagger graph for `AndroidInjection` to find it. The application has to supply the injector, and the old bootstrapper may then be dead code. A test should start the activity and assert that the scanner and other injected fields are non-null after `onCreate`.